The channel adapter classes use unclear parameter names like paramActivity, paramUserExtraData and paramSDKParams. These make the code harder to read and maintain. Rename the parameters to plain, descriptive names across the channel classes, with no change in behaviour.

Right now YQMWUser's constructor takes paramActivity, passes it to super, and hands it to YQMWSdk.getInstance().initSDK together with the SDK params. submitExtraData takes paramUserExtraData and forwards it to YQMWSdk. The same param-prefixed naming runs through YQMWSdk, YQMWPermission, YQFMIdentify and YQMWProxyApplication. That prefix tells the reader nothing. I'll rename to activity and userExtraData here. In the related classes I'll use activity, params, data, callback, base and newConfig, where base and newConfig follow the usual Android names for those callbacks.

This is a rename of parameters only. No signatures change type, no call order changes, and overrides keep matching because Java binds by type rather than name. The one thing to check is that each renamed use inside a body points at the same variable. In YQMWSdk.initSDK, for example, the mActivity assignment, parseSDKParams and initSdk must all still get the incoming argument. No new test is needed; the existing build and behaviour should stay the same.